The stencil result dialog loads both the stencil and the original image through a transform called z7.m_2(), and nobody can tell from the name what it does. The same helper, along with z7.C_2 for rounded corners, turns up in several other Glide call sites. Readers have to guess that it crops to fill. We want these image loads to read clearly as a center crop followed by rounded corners, and the dialog's comment should say the same. The images should look exactly as they do today.

In StencilResultDialog, the stencil image and the original image each load through Glide with a pair of transforms. The first is z7.m_2(). The second is RoundedCorners, at 23dp for the stencil and 29dp for the original. This happens in two places: the processing state and the later state that also adds an ObjectKey signature. The comment calls the first step "the shared z7 transform," which says nothing about its effect. It is probably used as a center-crop transform, but its name hides that.

I'll replace z7.m_2() with Glide's own CenterCrop in all four loads, add the import, and change the comment to say "shared CenterCrop." I'm choosing the library class over renaming the helper or wrapping it. Glide already provides exactly this, and using it removes the indirection everywhere at once. The same swap goes into the other call sites that use m_2 or C_2: the entrance dialog, the thumbnail adapter, the video enhance job, the photo select adapter and the avatar queue adapter. C_2 becomes RoundedCorners there. The ordering matters: CenterCrop must come before RoundedCorners so the corners land on the cropped bounds. The corner radii and the signature call stay as they are. I still need to check that m_2 really behaves as a center crop. If it doesn't, the visual output changes.

Glide caches transformed results by transformation keys. Switching classes may invalidate cached entries for these loads, which is acceptable. For testing, a screenshot or instrumentation check should confirm that both dialog images come out filled, cropped and rounded at the same radii as before.